In ExponentFragment's onWin callback, the boolean that records whether the response has at least one section is named isNo. It is true exactly when there is data, so the name says the opposite of what it means. It should be renamed so readers are not misled. Behaviour must stay the same.

Right now onWin sets isNo to true first. It flips it to false if result, getData(), getModeData() or getListData() is null, or if the list size is zero or less. Then it sets hasLoad and carries on only when isNo is true. The comment already says the flag ends up true only when there is at least one section. So the name is the inverse of its meaning, and anyone reading "if (isNo)" will likely misread the branch. One option is to keep the name and invert the logic, but that risks changing behaviour for no gain. Renaming to hasData matches the comment and the condition as they stand.

This is a pure rename of a local variable in the method, including the mention in the comment. Nothing outside the method can refer to it. No logic changes: the same null chain and size check decide it, and hasLoad is still set only on success, so a failed or empty response still lets the next initDatas call retry. A test, if any, should check that empty or null responses still show the empty view and leave hasLoad false.